Toast messages in the import screen, and across the app's activities and handlers, still go through the old per-app toast utility. We want every screen to use the shared core toast helper instead. That way toasts behave the same everywhere, and the old utility can eventually be retired.

In ImportMoreFragment, the permission callback's onDenied shows R.string.export_fail_no_permission through ToastUtil.show. This fragment is one of many call sites still tied to com.velneria.accountbook.util.ToastUtil, while other screens are moving to app.core.ToastHelper. The fix here is small. I swap the import and the one call. ToastHelper.show accepts a resource id in the other callers, so the string resource and the denial path stay as they are. I'm deliberately not writing a local wrapper or keeping ToastUtil as a delegate. A delegate would leave two entry points and hide which one is meant to be canonical.

The same swap is needed in the login, sign-up, reset-password, transfer, balance-change, widget-settings and error-handler classes. Those classes also use showTextRes, showText and string overloads, so ToastHelper probably needs to offer all of them. Some files move LogUtil and the event bus classes in the same sweep. A test should check that denying the permission still shows the no-permission message.